A long press on a home screen icon opens its shortcut popup, but the user cannot go on to drag the icon from that same press. We want the popup to stay open while the finger is barely moving. Once the finger moves far enough, the popup should close and the icon should be dragged like any other item, as in stock launchers.

PopupContainerWithArrow currently only draws itself and its arrow. It cannot tell the drag machinery to hold a drag that starts from the same long press. The DragController now asks the options' preDragCondition whether to start, and calls onPreDragStart while it waits. The Workspace hides the dragged view right away unless a pre-drag condition exists. So the popup needs to supply such a condition. The launcher's long-click path can then pass it through the DragOptions when it calls startDrag.

I'll have the condition compare the distance dragged against R.dimen.deep_shortcuts_start_drag_threshold, which means importing the app's R class. A pixel dimension resource scales with density, which is better than a hardcoded number. onPreDragStart does nothing. In onPreDragEnd, only when the drag actually started, I close the popup without animation and make mOriginalIcon invisible, so the icon looks lifted. If the press ends before the threshold, the popup stays open and the icon stays visible.

A test should check three things. Zero distance must not start a drag. Distance just past the threshold must start one. Crossing it must close the popup and hide the original icon.